Several Robolectric test classes each carry their own private copies of the same gesture and lookup helpers: tapping a view by its visible text, scrolling a grid to its end, and pulling a list down. Because the copies have already drifted apart, a fix to one does not reach the others. Each test should share one set of these helpers.

Today SingelFragmentTest has private tapText and find methods. tapText finds the first visible TextView whose text matches, then walks up the parents until it reaches one that has click listeners, and clicks it. SingleFragmentTest has the same pair. CollocationFragmentTest and SchoolFragmentTest each carry scrollToEnd and pullDown, and PicksTest has its own pullDown. The copies already differ. School's pullDown advances 600 at the end, Picks' uses other coordinates and advances 1000, and Collocation's does not advance at all. All these classes extend AppTestBase, so the natural home for the helpers is public static methods there, rather than a separate utility class.

For this file the work is to delete the two private methods and the ViewGroup and TextView imports that only they used. The calls to tapText should then resolve to the inherited method. Because the helpers are merged, callers that depended on a built-in advance need an explicit advance after pullDown. PicksTest gets advance(1000). SchoolFragmentTest's callers still need checking, since its old pullDown advanced 600 and the shared one does not. Picks also switches to the shared coordinates, so its refresh test should confirm the pull still triggers.